The mythical beast play in voice party rooms does not behave correctly. When a room returns to ordinary party mode, the beast panel stays on screen. While a beast is active, the gray cooldown overlay and countdown text are still shown over it. The room code also calls several seat panel, room manager, fragment manager and karaoke APIs by names that probably do not match what those components provide.

Wanted: party mode hides the beast panel and uses the grid seat layout. Mythical mode uses the circular layout, and only the owner or an admin sees the close control. An active beast shows with no gray overlay or countdown. Re-opening the damage board or the record sheet replaces any existing copy.

Today `MythicalRoomDelegate` has two visibility mistakes. In the branch where the monster is no longer cooling down, it stops the cooldown, makes `monsterGrayView` and `tvMonsterCooldown` visible, and then clears the gray view's drawable and colour filter. That leaves an empty gray layer and a stale countdown label over a live beast. `showPartyRoom` does the same to those two views. It also makes `monsterPanel` visible, even though it then hides `tvCloseMonster` and stops `monsterView`, so the beast area stays on screen in plain party mode. All of these should be hidden instead, which means importing `gone` rather than `visible` from the base helpers.

The other problems are calls that probably do not match the real APIs. The seat panel is reached as `binding.talkChatSeatPanel` with a `setSeatLayoutMode` setter. In the karaoke delegate, though, the panel is built in code, given the id `talkChatSeatPanel` and added to a parent. That suggests it is not reliably a binding field. I'll go through `binding.findTalkChatSeatPanel()` and assign `seatLayoutMode`, GRID for party mode and CIRCULAR for mythical mode. The admin check uses `getRoomUserState()`, and I'll switch it to `userState().isAdmin()`. The owner check stays as it is: `partyOwner` as a string compared with `BaseApplication.instance.getUid()`.

Both bottom sheet launchers remove an existing fragment with `commitAllowingStateLoss()` and then call `fragmentManager.g0()`. It is unclear what that name means. The intent is plainly to flush the removal before a new `MythicalRankBottomSheetDialogFragment` or `MythicalRecordBottomSheetDialogFragment` is shown under the same tag. `executePendingTransactions()` says exactly that. Without a synchronous flush, the old and new sheets could briefly coexist, or the tag lookup could return the wrong one. I prefer this over switching to `commitNow`, because the existing remove-then-recreate shape stays intact.

The karaoke delegate needs the same alignment. `KaraokeManager.instance` becomes `getInstance()`. `resetTimeline`, `updateTimeline` and `currentPositionMs` become `reset`, `updateSongInfo` and `getPlaybackTime`. `bindRoom` on the seat panel becomes `karaokeAttachRoom`, and `toSingState` becomes `toKaraokeSingState`. The logic stays the same. A queue id that is non-numeric or zero or less still resets the timeline. Seeding still happens only on a real queue or singer change, or as the server fallback when the playback time is zero. I still need to check the remaining callers of these managers elsewhere for the old names.

Some edge cases stay as they are. `showPartyRoom` still clears `lastStatus`, so the next mythical round reloads the gray image or restarts the animation. The animation restart still happens only when the monster was not already active. Hiding the overlay before clearing its drawable is harmless when it is already hidden, and the cooldown path makes it visible again when needed.

Tests should run against the local backend under Robolectric. The owner creates a party, opens the beast play, and sees the damage board list the room's attackers. A guest in a mythical room sees no close control. A PaiPai room shows its round to the audience. It would also help to pin down that the beast panel is gone after returning to party mode. A separate test checks that a text message sent in a voice room appears in the room's message list and is kept for the room. Both tests should leave the live tab's navigation pages at their defaults afterwards.